In the received-message row class, RecevieMessageItem, method parameters and locals are named as though they were fields. The parameter is mMsg and the locals are mEtvContent and mIvImage, all using the m prefix the class uses for real members such as mContext. A listener parameter is called arg0. A reader of the fill methods cannot tell at a glance what belongs to the row object and what belongs to a single call. This matters most inside the anonymous listeners, which capture some of these values. The names should follow the usual convention, and behaviour should stay exactly the same. The sending-side row and the chat and publish screens have the same problem and should be tidied in the same way.

The fill methods in RecevieMessageItem (fillTextMessage, fillVoiceMessage, fillImageMessage, fillTimeStamp, fillStatus, fillPhotoView) each take a HomeLandMessageBean named mMsg. Inside, locals are named mEtvContent and mIvImage. The class also has real fields: mContext, mItems, holder, voiceBubble and pics. So in the text long-click handler, mEtvContent.getText() looks like a field read next to mContext.getSystemService. In fact it is a final local captured by the closure. That capture is what makes the copy pull from this row's own text view and not from some shared member. The existing comment states this, but the name contradicts it.

My plan is to rename only within method scope. The message parameter becomes msg. The text view becomes contentEtv and the image view becomes imageIv, which puts the widget type as a suffix, the same way typeTv is already named in these methods. The View parameter of onLongClick changes from arg0 to v, which matches the onClick(View v) already in fillImageMessage. I will not rename the fields, even though pics and holder don't follow the m prefix. Renaming them would ripple into the holder class and other callers. It would also turn a purely local change into one that needs a wider check.

Nothing observable should move. All the behaviour stays as it is. A label appears only for a non-empty messageType other than "消息", and null counts as empty. Voice messages pass "" to clear an old label. The timestamp container goes INVISIBLE, not GONE. Status is set only when isSend is true and the status container is not null. fillPhotoView falls back to pic_head1 or pic_head2 only when fromPic is exactly "", so a null fromPic still goes to the loader as-is. In fillImageMessage the parameter is final because the click listener reads msg.picture after clearing pics. Renaming a captured final keeps it captured, so the closures see the same values.

One trap is shadowing. A new local name must not collide with a field or hide one. There are no fields named msg, contentEtv or imageIv, so each use still resolves to the same variable. Both `final` modifiers need to stay on the renamed declarations, or the anonymous classes will stop compiling.

SendMessageItem has the same fill methods with the same mMsg and mEtvContent names, so I'll do the same renames there to keep the two row classes parallel. ChatActivity and NewsFeedPublish have related clutter. Their onReceive, onItemClick and recordCompletion parameters are named arg0, arg1, arg3, tag and mRecordPath. There is also a reflection helper called getRandomResourceId that just looks up the zemoji_e drawable for a given number, with nothing random about it, and a local variable misspelled filed. NewsFeedPublish has a TextWatcher with a field called temp. I'll clean up those names too. The helper's callers in the same files have to change with it. I still need to search the project for any other caller of getRandomResourceId before renaming it.

Tests should confirm that nothing changed. A text row should still copy its own content on long-press, including after other rows have been refilled. An image row should still open PhotoActivity with exactly one path, its own picture. The type label cases should be checked for a null type, an empty type, "消息" and some other value. A null fromPic should still go straight to the loader.